The client singleton is moving from `Game` to `GameClient` in `ru.cazmusw`. `AdvancedBlock.getPickedBounds` still gets its reach distance through the old `Game.getInstance()`. That leaves the block behind the rest of the client and at risk of not compiling. It should use the new client instance, with picking behaviour unchanged.

`getPickedBounds` raytraces from the player out to the controller's reach distance. It reads that distance through `Game.getInstance().playerController`. Elsewhere the client access point is being switched to `ru.cazmusw.GameClient`: `GameHud`, `InteractionRegistry` and `LightPlacementHelper` now hold a `GameClient` instance. This block is one of the remaining callers of the old accessor, so it needs the same update.

The smallest fix is to import `GameClient` and call `GameClient.getInstance().playerController.getReachDistance()`. Other files cache the instance in a static field, but this is a single call, so an inline lookup is enough. The rest of the method should stay as it is: the 0.0F partial tick, the check for a `ModelTileEntity` at the hit coordinates, the `ModelInstance` entity check, and the fall-back to default picking. I still need to confirm that `GameClient` exposes `playerController` under that name, since some fields were renamed in the move (for example `hitResult` became `objectMouseOver`). A manual check should confirm that picking a model block still returns the same stack as before.